The app's menu labels are being reworded to read naturally, for example "Derivatives Account" instead of "Account Derivatives". The UI tests still look for the old captions by text, so they no longer find the hub rows. They need to match the new wording.

In this test class, derivativesRowNamesUserAndLogsOut opens the account hub with btn_Account and then clicks the row by its visible text, "Account Derivatives". The label is now "Derivatives Account". A text lookup fails as soon as the caption changes, so the test breaks before it ever reaches the futures login. The fix is to click "Derivatives Account" and update the Javadoc to use the same name. I keep matching by text rather than switching to an id, because the other tests use clickText the same way, and matching the visible caption also checks that the wording is right.

The same rename touches other tests: "Equity Account" in the session helper and the title assertion, the chart tabs "Tick" and "Monthly", and "Add to Watchlist" / "Remove from Watchlist". I still need to grep for any other use of "Account Derivatives". The rest of this test stays the same: the idle, the demo credentials, and the check that the user is named and logged out.